A custom code rule cannot work today. Installing the rule proxy throws "not yet", so the installer cannot hand client rules its variables and resources. A rule that fails to override evaluation throws the same error at runtime. Rule authors need the proxy stored where their subclasses can reach it, and need evaluation to be something every rule must define.

Right now CustomCodeRule is abstract in name only. setCustomCodeRuleProxy throws UnsupportedOperationException, and so does evaluateRule. Since the setter throws, the installer cannot register the proxy. The proxy now wraps ZeroGRuleServices and ZeroGRuleResources and offers substitute, getVariable and getResource. Rule code therefore has no way to read installer state. I will keep the proxy in a protected static field named ruleProxy and have the setter assign it. Static fits because the setter is already static, so there is one proxy per installer run. Protected lets subclasses call ruleProxy.getVariable and the other methods directly.

I considered giving evaluateRule a default body, such as returning true. But a rule that forgets to override it would then pass without anyone noticing. Making it abstract turns that mistake into a compile error, and every existing subclass probably implements it already, but that still needs a check. One edge case: if a rule is evaluated before the setter runs, ruleProxy is null. Tests should cover that the setter stores the exact proxy a subclass later reads, that replacing the proxy takes effect, and that an anonymous subclass's evaluateRule result comes back unchanged.